Item wrapping in the filterable view models is duplicated and drifting. Refresh, initial load and recommendations each build wrappers by hand, and call sites name the same wrapper arguments differently. Items that do not implement FavoriteInterface fail only at runtime. Wrapping should behave the same everywhere, and that mistake should be caught at compile time.

Today `FilterableViewModel` builds `FilterItemWrapper` instances itself in several places: on color or user refresh, on initial load, and for recommendations. Each place pulls permissions, the messaging flag, `colorLastTime` and the user inline. The existing `buildItemWrappers` helper already gathers config, permissions, scanned items and model settings, so I want every path to go through it. The helper is generic over an unconstrained `T` and relies on a cast whose comment warns that it throws if an item is not a `FavoriteInterface`. Constraining `T` to `Any` and `FavoriteInterface` turns that into a compile error. I also drop `inline`, because the helper takes no lambdas.

The helper reads `colorLastTime` and probably `thisTag` from the model. Both are currently `protected` or `private`, so they have to become `internal`. The helper's named arguments must match the wrapper's parameters: `colorLastTime`, `userAccount` and `showPlaceholder`. Every other view model that calls the wrapper with its own names (`lastTime`, `spoken`, `writeEnabled` and so on) has to move to those names and to `isEnableSendMessage` and `isEnableMeeting`. `FilterableViewModel`'s own `T` probably needs the same bound for the helper to accept `this`, so that still needs a look. Tests should check three things. After a color or user update, the wrappers carry the new values. A scanned account gets meeting access. Placeholders default to true when the config is null.